The shared category lists on the app class have names that do not match what they hold. The list that feeds the home screen's movie row is called cachedLiveChannels. The series row reads from cachedEpg. cachedMovies actually holds live categories, and cachedSeries holds catch-up categories. Anyone reading the home screen, the settings picker or the movie and series fragments is misled about which data they touch, and that invites mix-ups. Each shared list should be named for the kind of categories it holds. Behaviour must stay exactly as it is today.

Today loadCategories builds the home rows from MyApp.cachedLiveChannels and MyApp.cachedEpg. Its comment even says "movies from cachedLiveChannels and series from cachedEpg". The title text in the category switch also indexes those two lists. Elsewhere, cachedMovies carries live categories and cachedSeries carries catch-up categories. The data is right and the names are wrong. Nothing here fails at runtime, but every reader has to remember a private translation table.

One option is to leave the fields alone and add comments at each use. Comments drift, though, and the misleading name stays at every call site. So I rename the four statics after their content: liveCategories, vodCategories, seriesCategories and catchUpCategories. In this file that means the four reads in loadCategories, the two in the title code, and the doc comment. The counts and index handling stay as they are, and so do the fallback to the translated "movies" and "series" words when the index is 1. While I am in the app class, I also rename the grid-span constants to say what they count: the fixed entries that lead each list. I leave the instance fields liveChannels, movies and series alone.

Everything else that touches the statics has to follow in the same step, or the build breaks. That includes SettingsViewModel's setHomeScreen, MoviesFragment and SeriesFragment, and whatever code fills the lists, which still needs a look. MoviesFragment has its own field also called cachedMovies. That one is a local alias and is not renamed. The tests that reset and assert on these lists need the new names too. CategoryListsTest should keep pinning the same ids in each list, and SettingsTest the same hidden and sorted names. That way the tests show the rename moved no data between lists.